The test classes' Javadoc comments, and some test method names, still refer to numbered "jobs" (for example "Jobs 5 to 10" or job45_). Those numbers mean nothing to someone reading the tests and go stale as scope changes. The comments and names should say only what behaviour is covered, so each test reads on its own.

In LoginJobsTest, the class comment begins "Jobs 5 to 10:". The comment on theSmsCodeSetsANewPassword starts with "Job 9:" and the one on weChatLogsInThroughUmeng starts with "Job 6:". The same pattern runs through the sibling test classes. In ContactsJobsTest, ActivityDetailJobsTest and UserJobsTest, method names also carry job45_, job30_ and similar prefixes. The numbers are an external index, not part of what the tests check. The rest of each comment already says what is covered, so I strip the prefix and keep the existing wording, capitalising the first word that is left, except in DiscoverJobsTest, where the parenthesised list becomes the opening words.

I keep the "JobsTest" class names as they are. Renaming them would touch build and test-filter references for little gain, while the comments and method prefixes are purely local. Renaming a test method changes the name that reports show and that filters select it by. Test runner filters or docs that name the old job-prefixed methods may still need a check. No behaviour changes, so no new tests are needed. The existing suite just has to compile and pass under the new names.